LambdaTask has no body for case index 2. Any task built with that index falls to the default branch and throws "no body for case 2". That case is supposed to start link-interaction collection for a LinkStateInteractionSourceObserver receiver, so whatever relies on it cannot track hover, focus or press state on text links. Case 2 should run like the other suspend cases: start the collection, suspend, and finish cleanly when resumed.

Today the `when` over `caseIndex` has no branch for 2. The comment near the end lists 2 among the library lambdas that were dropped because their classes are private to Compose, so index 2 lands on the `else` and throws. The lambda for that case reads the observer's interaction list and interaction source, and both are private, so I cannot copy its body into this class. The observer does have its own suspend `collectInteractionsForLinks`, which does the same collecting. Calling it keeps the behaviour and touches nothing private. Case 2 then follows the state machine the neighbouring cases already use. At label 0 it calls `result.getOrThrow()`, casts `receiver` to LinkStateInteractionSourceObserver and sets `label = 1`. It then starts the call through a suspend lambda with `startCoroutineUninterceptedOrReturn(this)`.

One difference from the other cases: case 2 returns `suspended` every time, whatever the start call gives back. Case 1 returns Unit for a non-suspended result, but collection of this kind normally never finishes on its own. A later resume with label 1 runs `getOrThrow()`, so a cancellation or failure is rethrown, and otherwise the case returns Unit. Any other label throws RESUME_ERROR. I also need to update the closing comment so it no longer lists 2, and add the import.

Tests should check that case 2 reaches collectInteractionsForLinks and returns COROUTINE_SUSPENDED from label 0. A resume with a success should give Unit, a resume with a failure should rethrow it, and a bad label should throw RESUME_ERROR.